The menu handler that closes a sync holder's database connection and then cancels its job still relies on the project's own coroutine job wrapper. That wrapper is being retired. The handler should work with plain kotlinx.coroutines Job values so the wrapper can be dropped without breaking cancellation.

In MenuActionHandler, the close path calls closeConnections on syncHolder.connection. It then casts syncHolder.job to coroutines.CoroutineJob and assigns the result to a kotlinx.coroutines.Job variable. If the job is null it calls Equality.throwUninitialized("job"), and otherwise it goes on to cancel. The cast to CoroutineJob is the only tie this file has to that type. Once the holder stores a standard Job, or the wrapper goes away, that cast either fails at runtime or stops compiling. I will cast directly to Job and drop the coroutines.CoroutineJob import. The closeConnections call, the null check and the throw stay the same.

No other files change. The holder's job field, and whatever creates the job, probably need to hand out a plain Job. I still need to search for other CoroutineJob casts. A test should check that closing through this action shuts the connection before the job is cancelled, and that a holder with a null job still throws instead of cancelling.